The conversation kit's public methods have names that do not match what they do: the call that creates a user is named loadPage, the one that creates a conversation loadPageOfMessages, and the one that fetches a conversation setLocale. Callers and readers of tests get misled. The methods should have names that say what they do, so that integrators can use the kit correctly.

In this screen test, setup calls loadPage(null) and casts the result to a User, then waits until the server has one subscriber for that user. It then calls loadPageOfMessages(null) and takes the Conversation's id. Later the test calls setLocale(conversationId) to make the kit fetch the conversation anew and emit ConversationUpdated. The names hide all of that. I plan to rename the kit's methods by their behaviour: createUser, createConversation and getConversation here, and elsewhere loginUser, logoutUser, getConversations, sendActivityData, loadMoreMessages and connect. I will rename rather than add aliases, because keeping the misleading names alive would keep the confusion. Behaviour should not change.

Every caller has to move in the same step, or the build breaks. That includes the view model's loadConversation and loadMoreMessages, the kit, list and realtime tests, and probably other files too, which I still need to look at. The casts and awaits in this file stay as they are. The existing tests should pin down that the renamed calls keep their results. Here that means a created user gets subscribed, a conversation id comes back, and a refetch emits ConversationUpdated.